FeatureLockedListBinding still stores and reads its view model through a field called viewModel. The sibling bindings now use mViewModel, so this one is out of step and probably no longer builds. It should hold the view model the same way they do, with unchanged behaviour.

Right now the variable setter registers the RecurringProfileListViewModel on local id 1, assigns it to this.viewModel, and sets dirty flag 0x2. executeBindings then copies this.viewModel into a local before reading the feature-locked controller and its accessAllowed field. The same field is being renamed to mViewModel across TitleTextBinding, LockableRecyclerBinding, PlanItemBinding and RecyclerRefreshBinding. That suggests the storage is declared higher up, probably in the base bindings such as ListRefreshBinding2, and still needs a look there. If it is, the old name no longer resolves.

The fix is to use mViewModel at both places: the write in the setter and the read at the top of executeBindings. I am not adding a separate local field to keep the old name, because that would split the state between two fields. Other files also move to getters like getAccessAllowed(). Whether this class's direct field reads on FeatureController need the same treatment still needs checking. A test should set the view model, run pending bindings, and confirm that the access-allowed state still drives the views.